The request and model classes annotate their fields with an unclear annotation, `b_2`, imported from `a.g.c.s`. Readers cannot easily tell which JSON names the fields map to. The classes should use Gson's standard `SerializedName` annotation instead. The JSON keys they map to must stay exactly the same, so nothing changes on the wire.

Today `BaseRequest` marks each field with `@b_2("...")`. The fields are accessToken, userName, userId, password, extraHeader, timestamp, requestedUserId and appId. The string in each annotation matches the property name. The other model and request classes, such as User, WalletTransaction, SmsTransaction, OtpRequest and the rest, use the same pattern. The name `b_2` and its package `a.g.c.s` are unclear. That makes the serialization contract hard to read, and it ties the models to an odd dependency. My plan is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is.

I won't touch anything else. Types, nullability and defaults stay as they are, including timestamp being fixed at construction, appId defaulting to "YOUR_APP_ID", and requestedUserId defaulting to "". The same swap has to happen in every file that imports `b_2`, including ones I haven't opened yet. Once that is done, the `b_2` import should no longer appear anywhere in the project.

A test should serialize a `BaseRequest` subclass such as `OtpRequest` and check the JSON keys. Where a property name differs from its key, like `merchant` mapping to "isMerchant" and `profileUrl` to "profileURL" on User, the test should check that the annotated key wins. This probably also depends on the Gson instance honouring `SerializedName`, which still needs a look.